On the in-tracking page, picking a different status or type in the filter reloads the list but stays on whatever page the user had scrolled to. A narrower result set can come back empty or start partway through. Changing a filter should always show results from the first page.

In InTrackingPageView, the status listener sets condition's sid and the type listener sets condition's typeID, and each then calls loadData(). Neither touches pageNumber, so the reload uses whatever page the user has already paged to. The comment even says the current pageNumber is kept. Once the filter changes, that page number refers to a different result set, so the list can come back short or blank.

The simplest fix is to set pageNumber to 1 in each listener before loadData(). The other option is to reset it inside loadData, but loadData probably also serves paging, where keeping the page is correct. I'll update the comment to match. DocumentTrackPageView has the same pattern with its status, department and type listeners, so it needs the same reset. A test should page forward, change the status or type, and check that the request or list starts at page 1.